This activity's network callbacks type their request parameter with `com.squareup.okhttp.v`, an unclear single-letter name. Other screens use the same type. They should use OkHttp's real `Request` type so the overrides match the base callback, the code reads clearly, and it builds against the library.

In `MyLikeStrangerActiivty`, the anonymous `BaseResultCallback` overrides `onBefore` and `onError`, and both take a parameter of type `v`, imported from `com.squareup.okhttp`. It is unclear what that name refers to. OkHttp's request class is `Request`. Because the methods are marked `@Override`, their parameter types have to match whatever `BaseResultCallback` declares. If I rename the type here alone, the overrides stop compiling, unless the base callback also moves to `Request`. I still need to check that base class, and it probably changes in the same pass.

So I replace the import and both signatures with `Request`, and I leave the method bodies alone. `onBefore` still calls `super.onBefore(request)`, and the `emptyView` retry logic in `onError` is unchanged. The same rename is needed in every other callback that uses `v`. That includes fully qualified uses like `com.squareup.okhttp.v`, which an import search would miss. The real check is a clean build where every `@Override` resolves, and where behaviour on request start and failure stays the same.